On the "whole" category screen (IndexWholeActivity), the right-hand list first loads for the first left-hand entry, but it receives no category name until the user taps an entry. The initial right-hand list should get the first entry's name, just as it does after a click.

When the first-level response arrives, the activity calls findTwoAndThrParentId with the id of the first entry in getDreamLeverList() and marks that entry as selected. The field content, which is probably passed to the right-hand adapter, is only assigned inside oneRvAdapter's onItemClick. So on first load the right list is built with a null content while the left list already highlights entry 0. Any name-dependent display or later navigation from that list probably breaks until a tap happens.

The smallest fix is to set content from entry 0's getName() just before requesting its children, mirroring what the click handler does. Then content always follows whichever entry's right list is loaded, and the old comment about null on first load is updated to match. The existing requirement of a non-empty list already covers get(0). A test should load the screen without tapping and check that the right list gets the first entry's name. It should then tap another entry and check that the name changes.